When the channel number typed on the recordings screen is cleared or isn't a valid number, nothing should be treated as the chosen channel. Today a non-numeric entry still goes through the channel lookup and could end up setting a pending channel. Only a real number should ever start a channel switch.

The LaunchedEffect keyed on numberInput.value parses the input with toIntOrNull and then searches numbers for a TrackOption whose id equals the result. When the text is empty or not numeric, typed is null, but the search still runs and compares every id against null. If any option's id can be null, that option matches. Pending is then set from channels at that entry's index, and a ChannelPollWorker is started for a channel the user never typed. Even if no id is null, the lookup is pointless work each time the input clears.

I'll return from the effect as soon as parsing fails, using the same early return the entry lookup already uses, so the rest of the block stays as it is. A test should check that empty and non-numeric input leave pending unchanged and start no worker. Valid numbers should still resolve and switch.